The add button's enabled state in the checked product list is set in several places for the same status rule. The same status check is repeated in the count branches, and the nearby comment describes a re-enable that only exists because of that repetition. I want the rule stated once with the same behaviour: under-shelf items (status 0) cannot be added, and add is also blocked once the count reaches stock.

Right now `actionAdd` is first enabled or disabled from `productIceModule.status` next to the under-shelf overlay. Further down, the count logic sets it again. In the zero-count branch it is set to `status != 0`. In the positive branch it is disabled when `getCount() >= stock`, and otherwise set back to `status != 0`. Both of those later calls repeat the first assignment. The only new decision the count logic makes is the stock limit. The repetition makes it look as if the count code owns the status rule, and the comment has to explain why status 0 still ends up disabled.

I plan to keep the single status-based assignment and let the count logic only disable the button at the stock limit. I will drop the other two calls and change the comment to match. This is safe for recycled rows because every bind starts by resetting `actionAdd` from status. A row that was disabled at the stock limit becomes enabled again when its count drops, as long as its status is not 0. I still need to check that nothing between that first assignment and the count block enables `actionAdd`. Otherwise dropping the else branch would change the result. Tests should cover four cases: status 0 stays disabled at any count, a normal item below stock is enabled, count equal to stock is disabled, and a reused view goes from the limit back to enabled.